Face entry from the Mine tab breaks on some phones. On Android 7.0 and below, from makers other than Xiaomi and vivo, picking a photo from the album never reaches face entry. The fallback path tries to hand over a cropped file that was never made. On those devices the picked image should first go to the system crop screen, and the cropped result should then open face entry. The album image stream and a media query cursor are also left open on every pick. These leaks should be fixed too.

Today onActivityResult acts only on RESULT_OK and only on the album request, REQUEST_IMAGE_GET. For Xiaomi, vivo, or SDK_INT above 24, it opens an input stream on photoURI and decodes it. It scales the bitmap to 960×1280, saves it with a timestamped name, and starts TakeFaceActivity with that path. Every other device takes the else branch, which calls setPicToView(data) straight away. setPicToView reads pictureFile, and only startSmallPhotoZoom assigns that field. No crop has run on this path, so pictureFile is still null and face entry fails. The crop result codes (2 and 3) are never handled, so even a crop started elsewhere would go nowhere.

The fix follows how the fragment is already built. The else branch should call startSmallPhotoZoom(photoURI), which sets pictureFile and launches the crop. A new REQUEST_SMALL_IMAGE_CUTTING case then calls setPicToView(data) when the crop comes back, keeping the existing null check on data. I could read the picked URI directly in the fallback, as the modern branch does. That would skip the crop, though, and leave startSmallPhotoZoom and setPicToView without a working caller. The crop is probably there because older devices handle the image poorly without it. I'll update the comment above the switch to say that code 2 is now handled and code 3 still falls through.

Edge cases. A cancelled crop returns something other than RESULT_OK, so nothing happens, as with a cancelled pick. A crop that returns OK with null data also does nothing. Xiaomi and vivo phones keep the direct path whatever their SDK, and the SDK test is unchanged. decodeStream can still return null for undecodable data, and createScaledBitmap would then throw. That is outside this task.

Two leaks need fixing as well. The stream from openInputStream is never closed, so I'll open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The media query cursor whose _ID is read is also never closed. I'll close it after the index is read and before the content URI is built. I still need to check whether cur can be null at that point.

The test should force the fallback branch. Setting SDK_INT to N under Robolectric does this, provided the manufacturer isn't Xiaomi or vivo. The test should deliver an OK album result with the photo URI. It then checks that the next activity started for a result uses the com.android.camera.action.CROP action. Next it feeds an OK result back to that crop request. Last, it checks that the activity started next carries a facePath equal to the path of the crop's MediaStore.EXTRA_OUTPUT URI. SDK_INT must be restored in a finally block so later tests are unaffected.